The net point screen, like several other screens, reaches its presenter through a field with an unclear one-letter name, `g`, which says nothing about what it holds. Fragment and activity code should refer to the presenter by a clear, consistent name across the app, so that screens read alike and are easier to maintain. Behaviour must stay exactly the same.

Today `NetPointFragment` calls `g.loadPointTypes()` during setup, and `g.loadNetPoints(...)` both when paging further and in `loadFirstPage`. In the first-page path it passes the type of the spinner's current position when `typeList` has entries, and otherwise clears the adapter and passes `selectedTypeId`. `g` is plainly the `NetPointPresenter` handed down by `BaseFragment<NetPointPresenter>`, but the name hides that. Activities show the same problem with `k_2`, for example in `NetPointActivity` and `TFTQRJourneyActivity`, and `NewHomeFragment` also uses `g`. So I am moving every caller to `mPresenter`, which already matches the conventional naming and the `mSpinner`/`mSpinnerWrap` style of this class. I am not adding a local alias or getter in each screen, because that would keep the odd base field name alive. The base fragment and activity classes probably declare the field, so they have to expose it under the new name; that still needs a look, together with any other subclass still using `g` or `k_2`.

Only the receiver name changes. Arguments, call order and the comment about calling `initLocation` after `initRecyclerView` stay as they are. Unlike the activity, the fragment has no null check before these calls, and that does not change. A test only needs to confirm that the project compiles, that `loadPointTypes` is still called, and that each `loadNetPoints` call still gets the same type, page, size, longitude, latitude and first-page flag as before.